The router test still checks the Url_SchemeActivity paths for appList and assign-tab, even though BrowseScreensTest already opens both of those screens. The duplicated checks make the suite slower to maintain and blur which test owns which behaviour. RouterActivityTest should drop them and keep only the routing it alone covers.

Right now RouterActivityTest starts Url_SchemeActivity several times. It checks detail against AppDetailActivity and the package extra. It checks appList against com.syvovio.appstore.ui.AppListActivity and webview against ClassExtendActivity. It checks that assign-tab fires an action ending in .intent.action.HOMEPAGE whose data carries a params query of "Games". BrowseScreensTest already drives appList and assign-tab through to the screens they open, so the assertions here only repeat a shallower form of coverage kept elsewhere. The same trimming is happening across the suite, for example in AdViewTest, SignInTest and BoundServicesTest, where cases now live in the tests that go through the real screens.

I will delete the appList and assign-tab assertions and keep detail and webview, because no other test covers those two here. I will also note in the section comment where the dropped paths are covered. After that assertTrue may have no remaining use in the method, so the import needs a check before it is left in place. I should also confirm that BrowseScreensTest really covers the HOMEPAGE action and the params value.